The discovery home's campaign section is broken. Its pager never fills with campaigns, because nothing loads them for this screen. Its "show all" link requests the favourites list and carries no service, so the campaign list never opens. What I want is for the pager to show the campaigns offered on the discovery screen across all services. Tapping a campaign should open its page. "Show all" should open the campaign list (CampaignOverviewListActivity) for the selected service, using the discovery screen type. Without this, users can't reach campaigns from discovery at all.

Right now, when the service list arrives, the view model writes serviceList into uiState and then goes straight to the one-time scroll-to-target check. Nothing ever fills campaignOverviewList, which is typed as a list of RewardState. onClickCampaignOverview takes a CampaignOverviewBindingModel, which is not what the pager composables render. Those composables (CampaignTag, PagerItemContent) take PagerItemState. The "show all" launch block, ContentSuspendLambda kind 0, sends to favoritesRequests and drops the service key it is handed. So there are three gaps: no load, mismatched item types, and a show-all wired to the wrong destination.

I'll add a suspend loader. It calls SuggestionSource(args.api).getCampaigns with a null service filter, so it covers every service, and a "DISCOVERY" screen type. The call goes through SuspendUtils.buildAndAwait like the other loads. On failure it returns early, so the pager keeps whatever it had and no error state is set. Each campaign maps into PagerItemState. That class needs two new fields: an id for the tap's analytics event and a url for the page the tap opens. Then the pager state, the click handler and ViewModelActionHandler's case 27 can all use the one type. The copy helper and DMMServiceListUiState change to List<PagerItemState> to match.

For "show all", I'll add a dedicated campaignListRequests channel of service keys and have ContentSuspendLambda kind 0 send the key into it. I won't reuse favoritesRequests, because that channel carries no id and means something else. The fragment's collectOpenRequests collects the new channel and starts CampaignOverviewListActivity with service_id and campaign_screen_type extras. The screen type lives in a companion constant so the loader and the intent cannot drift apart.

One consequence to keep in mind: I call the loader right after the service list update and before the scroll-to-target block. Because the loader suspends, the scroll now waits on the campaign request. The loader also runs again on every service-list load, including refreshes. I'll check that neither effect is a problem. A test should go through sign-in, tap the discovery tab and wait for "一覧を見る". Then it taps it, expects the campaign "TV 見放題 30日間無料", and asserts that CampaignOverviewListActivity is on top.